The small map (LittleMapFragment) has no visible way to bring the camera back to its default spot. Once a user pans or zooms away, they can't easily recenter it. The reset button that exists never appears on screen. It should sit on the little map, show the reset label, and smoothly move the camera back to the default position at a close zoom when tapped.

In LittleMapFragment, the setup code probably builds a resetButton and wires its click handler. The button is never attached to the fragment's view hierarchy, though, so nothing on screen shows it and a user can't press it. The simplest fix is to add it to the root view once the rest of the view setup is done. That root is a SupportMapFragment view, so casting it to ViewGroup should hold. Adding the button last places it above the map surface and makes it the final child. I'd rather do this than move the button into a layout resource, because the click logic already lives beside the button and only the attach step is missing. I still need to check that the view is not recreated in a way that would add the button twice.

The test in MapsFragmentTest should add a LittleMapFragment to the activity with commitNow and hand it a MapDelegate map through onMapReady. It then takes the last child of the root and asserts that it is a Button labelled R.string.btn_reset_string. After clicking it, the test checks that the camera target equals MapDefaults' default position, that the zoom is 15, and that the move was animated rather than instant.